UI component models still implement their type and sub-type through getter methods, and HexColor is still imported from the markup processor package. ButtonFullT1UiComponent should follow the shared component contract with the others, exposing its fixed type and empty sub-type as properties, and use the relocated HexColor.

Today ButtonFullT1UiComponent overrides getIndex() to return 16 and getSecondaryIndex() to return null, and it imports HexColor from com.valbeto.libraries.markupprocessor.markup.models. The shared ValueModel interface in app.uicomponents.models is being defined with two properties, index and optionalIndex, so method overrides no longer match anything. HexColor now lives in app.color, and its companion serves as the serializer, so the old import stops resolving.

I give index a getter returning 16 and optionalIndex a getter returning null. This matches how AdsUiComponent returns 15, and this class's doc says the two values are distinct. I use getters rather than stored properties to keep the values out of the class's state, so hashCode, which begins from text, is not affected. I change only the HexColor import. Anything else in the project that still calls getIndex() or getSecondaryIndex() needs a look. A test should pin index to 16, optionalIndex to null, and that the value differs from AdsUiComponent's 15.